The activity-result handling in the photo-chooser dialog switches on the bare request codes 10, 11 and 12 for the gallery, camera and crop steps. Nothing ties these numbers to the place that starts each request, so a mismatch would fail silently. The results should be matched against the same named codes used to launch gallery, camera and crop, so the link is explicit and renumbering stays consistent.

At present, onActivityResult in ChoosePhotoDialog matches on literal 10, 11 and 12. The comments say these mean the gallery pick, the camera capture and the crop. The Javadoc on goCapture also says "case 11" reads mPhotoFile back. SystemPhotoUtils probably sends these requests. If it keeps its own values and they drift from these literals, a result would match no case and do nothing. I want the cases to use SystemPhotoUtils.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. Each constant then appears where the request starts and where its result is handled. I still need to confirm that those constants exist and are compile-time constants, such as static final ints, because Java only allows constant expressions as case labels. I also need to confirm their values are 10, 11 and 12, so nothing changes at runtime.

I leave the bodies of each case unchanged, including the null-data and mCropFile handling. I also update the goCapture comment so it points at the REQUEST_CAMERA case rather than the number. A test should check that each constant, when fed to onActivityResult, still reaches the same listener callbacks as the old literal did.